Several app test suites each carry their own copy of the routine that walks a view tree to find the view showing a given text. The copies have drifted apart: some skip views that are not shown, and the timer test's does not. I want one shared lookup used everywhere, so every test finds on-screen text the same way.

Today the timer test, CoreJobTest, AppsTest and IrPartTest each define a findText. The timer test's private copy returns the first TextView whose text equals the string. It does not check visibility, so it can pick a hidden view. CoreJobTest and AppsTest also require view.isShown() on the matching TextView. IrPartTest's copy returns null at once for any view that is not shown. All of them walk the tree depth-first and compare with contentEquals, but because the visibility rules differ, a tap helper can hit a hidden view in one suite and not in another. I will call a single shared Ui.find from com.galmevo.base at every call site and delete the local copies. I am not merging into one test base class, because the suites extend AppTest separately.

I still need to confirm that Ui.find skips views that are not shown. Otherwise the suites that filter today would change behaviour. The timer save lookup changes when a hidden view carries the same label. The now-unused TextView and ViewGroup imports go. The shownDialog helpers in IrPartTest and SensorPartTest are probably shared the same way, so their callers need a look. Tests should check that hidden views are skipped and that the first visible match wins.